The "recently visited" shop section on the my-study page has no data source in the shop presenter, so it cannot show anything. It should show at most eight lately visited shops, each with its name, logo and new-message badge, and add a "view all" row when the server has more than eight. If loading fails, the section should be cleared and hidden so an outdated list never stays on screen.

The presenter already calls `ShopApi.getSkimmedShopList` and reports errors through `shopSkimmedListError`. The participate-list fragment observes a failure stream and a shop list stream, and it needs a load entry point for its refresh. I will request page `DEFAULT_PAGE` with a page size of 9 rather than 8. One extra row is enough to tell whether more than eight exist, so I do not need a separate count call. I display only `take(8)` and publish the pair of items and `shops.size`. The number is capped at 9, which is enough for the "more than 8" check but is not a true total. The failure stream reuses `shopSkimmedListError` instead of adding a second error channel. That keeps one failure path for this endpoint, and it is probably fine if other observers of that stream also react.

For mapping, a null payload becomes an empty list with a count of 0. A null shop name or logo becomes an empty string. `authRequired` is derived from `h5Custom.isShowApp != 1`, and `hasLivingMsg` from `messageCount > 0`. `joined` and `isLiving` are set to false because this response does not carry them. Values go out with `postValue` from `viewModelScope`. A test should pin down that nine results give eight items with a count of 9, that an empty or null payload gives an empty list, and that a thrown error posts a failure.